The dispatcher's component lookup casts the executors it returns for kinds 0 to 2 to ScheduledExecutorService. The casts add nothing for callers and keep an import alive only for them. The code should be cleaner, with the same objects returned for each kind.

In the switch on i, kinds 0, 1 and 2 return ExecutorsRegistrar.a, .c and .b through get(), and each cast to ScheduledExecutorService. Kind 3 returns Noop.INSTANCE from the same method. So the method's declared return type is probably broad enough, likely Object, that the cast is never needed to compile. The cast's only real effect is a runtime type check at this point. I'll drop the three casts and the ScheduledExecutorService import, which nothing else here appears to use. This matches the same redundant-cast cleanup going on in the adapters and listeners.

One edge: if one of those lazy values ever held something other than a ScheduledExecutorService, the ClassCastException now moves from this method to whichever caller casts the result. I should check that callers already cast or use the result as an executor. The mapping must stay exactly a for 0, c for 1 and b for 2. That order is easy to scramble, so a test should confirm each kind returns the same instance as the matching registrar's get(). Kind 3 should still return Noop.INSTANCE.